Several Robolectric screen tests each carry their own copy of the same scaffolding: a per-test stub server started before and stopped after every test, and a private helper that finds a labelled view, climbs to the nearest clickable parent, clicks it and idles. The parking test is one of them, with its own `tapButton`. The copies have already drifted: some reset demo mode on teardown, some switch it off, and the parking test does neither. The parking test should use the common server lifecycle and the common tap helper, so that every screen test starts and cleans up the same way.

Right now the parking test owns a private `StubServer` field. `startServer` calls `serve()` under `@Before`, and `stopServer` calls `stopServing(server)` under `@After`. It also defines a package-visible static `tapButton`. That helper finds the view whose text matches the label in the current fragment's view, and asserts it is there, putting the visible texts in the failure message. It then walks up the parents until one has click listeners, performs the click and calls `idle()`. The family link and location sharing tests hold near copies of the same lifecycle and of a `tap` method. The only real differences are in teardown, where one resets `DemoMode` and another sets it inactive, and one copy declares `InterruptedException`. The parking teardown never touches demo mode at all. A demo-mode flag left on by an earlier test could therefore leak into parking, or out of it.

I want one shared place for this. Server start and stop move into a common base class that the screen tests extend. The tap helper becomes a single `tap` on `AppDriver`, next to `find`, `texts` and `idle`, which it is built from. I'm choosing a base class over a JUnit rule because the other tests read `server` directly: location sharing passes it to a helper, and parking's own `parking()` setup probably needs the session from it too. Inheriting a protected field keeps those call sites unchanged. The test that needs demo mode switched off, not reset, gets a nested variant of the base, so the parking test extends the plain one. That probably means parking now resets demo mode on teardown, which is cleanup it lacked. I should confirm the reset has no side effect on parking's stored account and vehicle.

In the parking test itself, the class drops its field and both lifecycle methods and extends the base. The four calls to `tapButton` become `tap`, and the local helper goes away. The imports follow: `find`, `serve`, `stopServing`, `texts`, `View`, `After`, `Before` and `StubServer` are no longer needed, and `tap` is imported statically. `idle` stays, because the tests still call it after simulating a location fix. `assertNotNull` stays for the started-activity check.

There are two things to check. First, `tapButton` was package-visible and static, so another test may call `ParkingTest.tapButton`. I need to search for callers and move them to `tap`, or they will stop compiling. Second, the parking tests declare no checked exceptions. The shared `tap` must therefore not throw `InterruptedException`, unlike the family link copy, or every parking test method would need a `throws` clause.

No behaviour under test changes, so the existing tests are what pin this down. Setting the location should store 42.33 and -83.04, and clearing it should leave no coordinates. Navigate should start the walking-directions intent with the expected data. Each test should still start from a fresh stub server. Running the parking tests together with the family link tests, in either order, would show that demo mode no longer leaks between classes.